The small helper classes that MainActivity uses for deferred actions declare their fields as Object, or as raw Any/Any? in the Kotlin consumers. Examples are the type-switched Function0 lambda, the draft-applying and sticker runnables, and the bitmap consumers. Every use therefore repeats a cast back to MainActivity, DraftModel, Sticker or Bitmap. This makes the code noisy and hard to read. A wrong argument also only fails at runtime with a ClassCastException instead of at compile time. The fields and parameters should carry their real types, and behaviour should stay exactly the same.

MainActivityFunction is a Lambda implementing Function0 that stores an int type and a target typed as Object. Its invoke() switches on type. Type 0 scrolls the nsv_container scroll view to the view model's current video position. Types 1 and 2 track a click event, inflate the filter or effect ViewStub on first use and show the corresponding bottom view. Type 3 only pauses. Any other type hits throw null. Each branch except the last casts this.target to MainActivity, sometimes several times in one expression. The ViewStub lookups also wrap findViewById in a (ViewStub) cast and then compare the result to null.

All of this comes from declaring target as Object. As far as I can tell, every construction site passes a MainActivity, so the Object type gives no flexibility. It only hides intent. It also moves any mistake from the compiler to a ClassCastException at the point where invoke runs. The same pattern appears in DraftApplyTask (target and draft), in StickerRunnable (target and sticker), and in the Kotlin consumers FilterBitmapConsumer and SketchResultConsumer. Those consumers accept Any or Any? and cast to Bitmap inside accept. FilterBitmapConsumer also carries a type parameter T that it never uses.

The straightforward fix is to type the field and constructor parameter as MainActivity and drop every cast. A generic parameter on the class would be another option, but nothing here varies, so a concrete type is simpler. With findViewById being generic, the ViewStub casts can go too, because the assignment target drives inference. I leave the (BottomView) ((BottomFilterView) ...) and (BottomView) ((BottomEffectView) ...) chains on getCachedView alone, because that method probably returns View and the casts still do real work. For the consumers, I make them Consumer<Bitmap> and accept a Bitmap parameter directly. I also remove the unused T from FilterBitmapConsumer. In DraftApplyTask the explicit (Object) casts around Intrinsics.areEqual are redundant, so I can drop them.

Behaviour must not change. The null check on the ViewStub still decides whether the stub gets inflated and set up, since a stub leaves the hierarchy once inflated. The bottom view is still shown only when getCachedView returns non-null. The unknown-type branch still throws. One edge case is the Kotlin consumers. With a Bitmap parameter, Kotlin inserts a null check on entry, whereas the old cast on Any? would also have thrown on null, so the failure on null stays a failure. Every place that constructs these classes has to pass correctly typed arguments. If any call site passes an Object or an unrelated type, it now fails to compile, and those sites need a look and may need adjusting. The RxJava subscriptions that use the consumers probably need their stream typed as Bitmap as well.

A test should pin down the dispatch per type. Type 0 scrolls using the current position. Types 1 and 2 inflate the stub only on the first call and show the view on each call, and type 2 pauses first. Type 3 pauses. An unknown type throws. Mostly, though, the compiler itself is the check here.